The visibility checks in WorksHandler and in the other handlers, adapters and listeners in voice.activity use the bare integers 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone, and some spots carry comments that spell it out. The code should state each visibility by name, with no change in behaviour.

In WorksHandler, the message handling first logs the command, sets photoFirstLoad and clears photo loading through MySpace. Then, if photoFooter's getVisibility() equals 0, it calls setVisibility(8), and it stops both photoRefresh spinners. The numbers are the values of View.VISIBLE and View.GONE, so using the named constants compiles to the same values and behaves exactly the same. I add the android.view.View import here, since this file imports Handler and Message but not View. The other option, keeping the numbers and adding comments as RecommendWebViewClient does, still leaves readers to trust that each comment matches its number.

The same swap goes to the sibling handlers (TrendsHandler, CommentHandler, FavHandler and others), RecommendWebViewClient, and the adapters. KTVHomeMessageClickListener uses 4, which is View.INVISIBLE, and must not be turned into GONE. Its existing references to View.OnClickListener suggest View is probably already imported there, but that needs a check, and each other touched file needs the import checked too. No logic changes, so the main check is that everything compiles and the same views still hide and show. A test could assert that photoFooter is GONE after any message arrives.